In HomeItemAdapter2, the overridden RecyclerView callbacks use a bare `i` as the name of their int parameter. In onBindViewHolder it is the adapter position, and in onCreateViewHolder it is the view type. The name hides which one is which, so readers have to check the framework signature. The parameters should have self-describing names, and behaviour should stay exactly the same.

Right now onBindViewHolder takes `int i` and uses it twice: to fetch the item with getItem and to work out divider visibility with OstaCardUtils.getLastItemVisibility alongside getItemCount. onCreateViewHolder also takes an `int i`, but never reads it. It just inflates HomeItemBinding and wraps it in a HomeViewHolder. The same letter stands for two unrelated ideas, a position and a view type, which is easy to misread. A later change that starts using the view type could confuse the two.

The plan is a pure rename. In onBindViewHolder the parameter becomes `position`, and every use inside it is updated. In onCreateViewHolder it becomes `viewType`, matching the RecyclerView names. Parameter names are not part of the override contract, so no callers or other files need to change. The ordering comment about updateBadge running after descText stays as it is. A rename can't change behaviour, so no new test is needed. The existing tests should still pass, and divider visibility for the last item should stay the same.